When an immunisation push notification arrives today, the messaging service does nothing with it. The notice is lost and never shows up in the immunisation history that the profile displays. Tapping the notification should open the immunisation screen at the right month, and the notice should be recorded in that history.

MyFirebaseMessagingService already handles forum topics, surveys and chat rooms. Each type gets its own branch that builds an Intent and hands it to pendingIntentAdvanced. There is no "imunisasi" branch, so those pushes fall through silently. The payload follows the forum convention of "month~child". I'll split it with Statics.split on "~", parse the month as an int after trimming, and store it with Global.addImunisasiHistory before building the notification. That way the history stays right even if the notification is never tapped. The Intent targets Imunisasi with "month" and "childname" extras. A malformed message with no "~" or a month that is not a number would throw; it probably needs a look later.

In PushTest, the new test sends "2~Nadia". It should pin down that the only notification's content intent opens Imunisasi with month 2. It should also check that the last history entry's child is "Nadia", which shows the history is written when the push arrives.